The notices screen tags its request and its response handling with the raw number 13. Other screens do the same with their own bare numbers. Nothing ties these numbers together, so a typo or a clash between screens silently drops responses. The codes should be named and shared in one place.

Right now NoticesFragment builds its VolleyHttpRequest with the literal service code 13. onTaskCompleted switches on serviceCode and only handles case 13, so any other code is ignored. The comment warns that the two must match, but only the reader's care keeps them in step. The same pattern repeats elsewhere: 14 for useful guides, 15 for contacts, 2 for login, 17 for the message list, and 3 and 8 in the facility screen. A duplicate or mistyped number would not fail at compile time.

I'll use a named constant from Const.ServiceCode, NOTICESLIST, both when building the request and in the case label. The request and the handler then cannot drift apart. The constant has to be a compile-time int for the switch case to compile. The comment should stop quoting the number. Other screens get the same treatment, and where a file lacks the Const import it needs one. A test should confirm that the notices response still reaches the parsing branch, and that all service code values stay distinct.